The spend-insights code has two listener interfaces, InsightsActionListener and InsightsActionListener2, and the second name says nothing about its purpose. It is easy to mix them up in constructor signatures and implements clauses, and every new reader has to open the interface to learn what it does. The numbered interface should get a name that describes its role. The pager adapter, MySpendActivity, LandingScreenActivity and every other place that uses it should be updated so the project builds and behaves exactly as it does now.

The pager adapter takes an InsightsActionListener2 as the fourth constructor parameter and stores it in a non-final field, spendInsightsDelegate. InsightsActionListener sits right next to it as the fifth parameter, stored in spendInsightsListener. Two interfaces that differ only by a trailing digit, passed side by side, make it easy to swap the arguments. Any class that implements both will compile whichever order they are passed in, so a mistake would not be caught at build time. The new name is WhereInsightsListener, which I take as the role the interface serves. I'll confirm that against its methods when I rename it.

One option is merging the two interfaces. I'm not doing that, because MySpendActivity and LandingScreenActivity implement both and may use them differently. A pure rename changes no behaviour and is easy to review. I'll rename the interface file itself, then update the imports, the implements clauses in both activities, the adapter's field type, and the constructor parameter, which becomes whereInsightsListener. The field name spendInsightsDelegate stays as it is to keep the change small. Other files that import or implement the old name probably exist too, such as fragments the adapter creates. A project-wide search for InsightsActionListener2 should come back empty before I'm done.

Nothing should change at runtime, so the compiler is the main check. A useful test builds the adapter with separate mock listeners in the fourth and fifth positions. It then checks that the delegate calls reach the WhereInsightsListener mock and the action calls reach the InsightsActionListener mock, so the order of the two is pinned down.